In ImageLoadCallback.onSuccess, the local that holds the push service version is named serviceMajor, yet it holds the full version value that is compared against 1400 and 1340. The misleading name makes the version gate harder to read. It should get an accurate name, with behavior unchanged.

Right now onSuccess reads PushManager2.getInstance().getServiceVersion() into a long called serviceMajor. It then checks whether that value is at least 1400 or exactly 1340. If so, it fills a HashMap and reports event 6 through NotifyStatsUtil. If not, it logs the value through PushLog. Calling it a "major" number suggests a split-out component, but the code compares the whole version, so a reader could misread the threshold. I'll rename it serviceVersion to match the getter. I'm not adding a named constant or helper for the thresholds, because the goal is only clarity with no new surface.

The rename has to reach every use: the declaration, both parts of the condition, and the String.valueOf concat in the log fallback. Since this is only a local rename, no callers change. The logic stays the same, including the boundary where exactly 1400 and 1340 report and 1399 logs. A test could pin exactly those cases.